Turning off the equalizer, the booster or 3D sound in the app does not actually stop that effect. The stored preset, boost levels, stereo pan, reverb preset, auto-reverb and reverb intensity still reach playback as saved. A fresh install even applies some reverb before 3D sound is ever turned on. Each effect should take effect only while its switch is on, and fall back to neutral defaults otherwise. The user's settings must survive, so turning a switch back on restores exactly what they had chosen.

Today the storage flows for the equalizer preset, booster, stereo pan, reverb preset, auto-reverb and reverb intensity emit whatever was last saved, whatever the enable flags say. The existing defaults test even expects a reverb intensity of 0.2 on first launch, so reverb is applied although 3D sound starts out off. Each flow treats its effect as always on, and the switches are probably read only by the UI.

I want each effect flow to apply its switch when it is read, not when it is written. While a switch is off, the flow emits the neutral value: the default preset, the initial Booster and StereoPan, "reverb_none", auto-reverb false and intensity 0. Clearing the stored values when a switch goes off would be simpler, but it would lose the user's choices, and they expect them back when they switch on again. Keeping the raw values stored and combining each flow with its enable flag avoids that. Reverb intensity and the reverb preset both depend on 3D sound, and stereo pan probably does too.

In the tests, the first-launch expectation for reverb intensity becomes 0. A new test writes non-default values with every switch off and checks that each flow stays neutral. It then turns on the equalizer, booster and 3D sound and checks that the saved values come back unchanged. The persistence test that saves custom values and reads them back now has to switch on the equalizer and 3D sound as well as the booster. Without that, its expectations would see only the defaults.